Activities tag the "multiple_choose" extra with bare integers such as 18, 6, 13 and 5. Nobody can tell which number means which feature, and a typo silently sends the wrong screen mode. Every screen should refer to these feature types by readable, shared names.

BlankAudioActivity hands its result to CompleteActivity with "multiple_choose" set to the literal 18. Other screens do the same thing with 6, 13, 22 and 12. Readers decide behaviour by comparing against literals: AudioSeparationActivity checks for 7 and AudioClipOrRingActivity checks for 5. Nothing ties a sender's number to a receiver's check, so adding or renumbering a feature means grepping for integers. I'll reference named members of an AppConfig.Type holder in the base package. That is the natural home, since BaseActivity already sits there and every activity imports from it. Using an enum would change the extra's type and break getIntExtra readers and the -1 default, so I'll keep plain Int values.

The values must stay identical, so BLANK_AUDIO should probably still be 18. Any persisted or cross-screen use of these numbers depends on that. All senders and readers need updating together, including any not yet checked. A test should pin that each named type equals its former literal and that CompleteActivity still receives the same value.